Background work across the app runs through several separate executor helpers, each with its own API. Scan event handling should run its running-app lookups the same way as the rest of the app, through one standard task library. That makes threading behaviour uniform and easier to maintain.

Today ScanEventHandler reacts to event type 104. When ProcessMonitor reports type 1 enabled, it submits a Callable to TaskExecutor that calls junkCleaner.getRunningApps(appContext). Type 2 does the same for boostCleaner. The rest of the codebase is moving to bolts.Task: the presenter, the scanners, the cleaners and the startup manager all switch to Task.call, Task.callInBackground and continueWith with UI_THREAD_EXECUTOR. I want this handler to match, so I'll replace both TaskExecutor.submit calls with Task.callInBackground. Neither lookup uses the result, so a fire-and-forget background call fits without a continuation.

The ProcessMonitor import also moves to dl.monitor, which probably follows a package rename elsewhere that I still need to confirm compiles. The type checks and the two independent submissions stay as they are. A test should pin down that event 104 triggers each getRunningApps only when its type is enabled, and that the work runs off the calling thread.